The local disk cache leaks file handles whenever something goes wrong during a read or write. In both `put` methods (Bitmap and byte[]), the output stream is only closed on the success path. If compressing, writing or flushing throws, the file descriptor stays open. The same happens in the read path when reading the cached file fails partway through. On a device that caches many images, leaked descriptors pile up and can eventually break later file access. Streams opened by the cache should always be closed, whether the operation succeeds or fails.

Right now each `put` opens a `FileOutputStream` inside the try block, writes to it (via `Bitmap.compress` or `write`), flushes, and then calls `close` as the last statement of that same block. Any `IOException` from `write` or `flush` jumps straight to the catch handlers, which only log and print the stack trace, so the stream is never closed. The reading method has the same shape. It opens a `FileInputStream`, loops over `read` into a `ByteArrayOutputStream`, and closes the input stream only after the loop and the `bos` calls finish, so a failing `read` leaves it open.

For the writers, I'll declare the stream before the try as null, assign it inside, and close it in a finally block. Both `put` overloads need this, so I'll move the null check and the close-swallowing try/catch into one small private helper instead of repeating them. If `FileOutputStream` construction itself fails, the variable stays null and the helper does nothing. An exception thrown by `close` is logged and not rethrown, so it can't hide the original one. try-with-resources would be neater, but it may not be available at this project's language or API level. That needs a check, so I'm using explicit finally blocks. For the reader, wrapping just the read loop in a try/finally that closes `is` is enough. `ByteArrayOutputStream` holds no OS resource, so its flush and close can stay where they are. The exception still propagates to whatever handling surrounds that code. I should look at how that method catches it, so behaviour on a miss doesn't change.

Cache semantics stay the same: the file name is still the key's hashCode, `createNewFile` is still called, and the flush still happens before the stream closes. For tests, a fake output stream that throws on write or flush should still get its `close` called. An input stream that throws mid-read should likewise be closed, and the normal write and read round trip should still return the same bytes.